The reply screen treats its comment as optional in one place and forces it non-null in another, with a comment warning that it throws when no comment is passed. The surrounding code also carries redundant casts and temporaries. The reply screen should handle its required comment consistently and read cleanly, so real nullability is easy to see.

In ReplyFragment, the presenter's commentInfo is written through a safe call when imgsSmall is reset to an empty ArrayList, yet it is force-unwrapped with !! when its comment_id is handed to mSendMsgUtil.setCommentId. The reply screen cannot work without a comment, so the optional type only hides the real contract. The fix is to make commentInfo non-null on the reply presenter, probably as a required or late-initialized property set before the view is built; that declaration still needs a look. Then both uses become plain property access, and the comment about !! throwing goes away.

I also fold the rootView temporary in onCreateView into the attachSwipeBack call, which changes nothing. A test should check that the reply id set by tapping a reply still overrides the comment id. It should also check what now happens when no comment is supplied: probably a failure at setup rather than at that line.